When the cancel-credit-card first step has its view rebuilt, for example after returning to it from the back stack, the cancellation reason picker comes back empty and the card section can be stuck on its loading indicator. This happens even though the reasons and the cards were already fetched. The user then cannot choose a reason or see their card without leaving the screen. The rebuilt screen should show the data it already has: a filled reason picker and no spinner over the card section.

Right now the view setup always finds `cardCancelReasonPicker` and calls `cancelCardView.showLoadingView()`. The picker gets its items only in the reasons callback, which copies them into `cardReasonsList` and builds a `PickerItem` for each `CardReason`. The loading view over the card section is cleared only when the cards list arrives. Both fields live on the fragment, not the view. So when the view is rebuilt and nothing is fetched again, the new picker stays empty and the new card view keeps its spinner, even though `cardReasonsList` and `listCards` already hold the data.

I'll move the picker-filling code out of the callback into a private helper that takes the reasons list. Both the callback and view setup then call it. During setup I call it only if `cardReasonsList` is not null, and I show the loading view only while `listCards` is still null. The other option is to fetch everything again each time the view is rebuilt. That adds network calls and a visible reload for data the fragment already has, so I'm not taking it. The callback keeps its rule that a null result leaves both the picker and the cached list unchanged.

Skipping the spinner covers only part of the cards side. I still need to check that the card details get bound again from `listCards` when the view is rebuilt; otherwise the section would appear empty instead of loading. A test should rebuild the view after both lists have loaded and check two things: the picker holds one item per reason, and the card section is not showing its loading state.